When "backup location" is unticked in preferences, Open Backup still starts the file chooser in the old custom backup location instead of the default backup folder. Backups now go to the default folder, so users land somewhere else and have to browse to find them. The chooser should respect the setting and open in the default backup folder.

In `openBackup` I build a `backupKeys` list that starts with "backup.last_browsed". The branch on "backup.location_selected" probably adds "backup.location" when a location is chosen. When none is chosen, it stores the default backup folder under "_default_backup_dir". But the list is never used. `getFileChooser` gets a fixed list of "backup.last_browsed", "backup.last_saved", "backup.location" and "_default_backup_dir". So a stale "backup.location" from before the box was unticked still beats the default folder. That contradicts the comment about when backup.location is offered.

The fix is to pass `backupKeys` itself. I can't just drop "backup.location" from the fixed list, because it must still count when a location is selected. So `backupKeys` starts with last_browsed and last_saved, keeping their old priority, and "_default_backup_dir" goes on the end as the final fallback in both branches. The other copy of `openBackup` in the second `PelnoviaGUI` needs the same change. A test should untick the location, clear last_browsed and last_saved, open the chooser, and check that its directory is `FileUtils.getDefaultBackupDir()`.